List item delegates across the thoth, ca and stateview modules all declare their view holder as BindingViewHolder2, which is an odd name that tells readers nothing. The holder type should go by the plain BindingViewHolder name everywhere. Every adapter and delegate should compile against it and behave exactly as it does today, so the codebase uses one clear, consistent holder type.

ChatComplexAdapter is an ItemDelegate over AIComplexChatItem. Its type parameter, its bind and partialBind holder arguments, and the instance built in createViewHolder are all BindingViewHolder2 wrapping MetisThothViewChatComplexItemBinding. The same holder type appears in many other delegates: ChatComplexItemDelegate, TeaHomeworkRevisedAdapter, StateViewBinder, LiveSelectItemAdapter, KeynoteDisplayAdapter, PolishResultStateItemViewProvider and IndicatorItemBinder. Nothing is broken. The need is naming: a "2" suffix suggests a parallel or legacy variant, so every call site should refer to BindingViewHolder instead.

I'm doing a straight rename across all sites rather than adding a typealias. A typealias would leave two names for one thing, and BindingViewHolder2 would keep spreading. In this adapter the change is mechanical: the ItemDelegate generic argument, the holder parameter in bind and partialBind, and the return type and constructor in createViewHolder. The bodies keep reaching the binding through the holder as before, so holder.viewBinding, which StateViewBinder also uses, has to exist on BindingViewHolder. Call sites that pass the constructor as a reference, as in ::BindingViewHolder, must resolve to exactly one constructor. I still need to check that no older class named BindingViewHolder with a different shape collides, and how the class and its imports are declared. There is no behavioural change to test. A full build of every affected module is the real check, and the existing list UI tests should pass unchanged.